When the pay dialog opens with WeChat checked by default, setting that default reports WeChat and closes the dialog at once. The user never gets to choose a channel. The dialog should stay open until a channel is tapped. Tapping the already-selected channel should still go ahead with payment.

In PayDialog.onCreate, when needDefaultCheck is set, radioButtonWechat.setChecked(true) fires onCheckedChanged while the dialog's own listener is attached. That handler reports WeChat and dismisses, so the dialog closes before the user acts. I will detach the listener around the default check and reattach it afterwards. I prefer this to a "suppress" flag inside onCheckedChanged because it keeps the fix local to onCreate. The catch is the click handler for item_pay_wechat and item_pay_alipay. Each one only calls setChecked(true), and a button that is already checked raises no change event. With WeChat now pre-checked silently, tapping the WeChat row would do nothing. So when the button is already checked, the click handler has to call onCheckedChanged(button, true) itself. I will treat Alipay the same way for symmetry.

In the wallet test, the coupon confirm flow used to assume payment started straight away. After the coupon dialog's bt_confirm, the test should idle the Launcher and check three things. The latest dialog should be a PayDialog that is still showing. No order should exist yet, meaning Launcher.backend().lastOrderNo() is null. Then clicking item_pay_wechat should lead to the order being answered and set as paid.